The time-based UUID generator sometimes produces IDs with the wrong clock sequence or a corrupted upper word. When calls overlap across threads, two callers can get the same sequence value. The node value can also spill into the clock-sequence bits. Generated IDs need to stay distinct under concurrency and keep each field within its own bits.

Right now generateIdFromTimestamp updates clockSequence inside the synchronized (lock) block, then leaves the block and reads the static clockSequence field again to build clockSeq. Between the lock release and that read, another thread can bump the counter. Then two threads can end up with the same value, or one can skip a value. The fix is to copy the sequence into a local while still holding the lock and use only that local afterwards. Holding the lock for the whole method would also work. But the bit assembly is pure arithmetic, so a local copy keeps the critical section small.

The second issue is the node. clockSeq is shifted left by 48, and node is ORed straight into the low word. If node ever has bits above 48 set, which depends on how it is built from clientId, cNonce or the host ID and still needs a look, they bleed into the sequence bits. Masking node to its low 48 bits fixes that. A test should run many concurrent calls with the same lastTime and assert every UUID is distinct. It should also check that the top 16 bits of the least-significant word equal the sequence value.